The like-callback classes carry numbered names, LikeCallback2 and LikeCallback3, that say nothing about which feed they serve. Readers have to open each one to learn that one handles music-post likes and the other video likes. They should have names that say which feed each serves.

Right now PostLikeClickListener builds a LikeCallback2 when a music feed item is liked. It updates the count and icon, records the liked id through AppUtils.addLikedContentId, then hands the callback to AppUtils.fetchUserProfile. VideoLikeClickListener does the same with LikeCallback3. Both classes implement AppUtils.Callback2 and hold different listeners. The suffix numbers give no hint of that. A pure rename fixes this without touching behaviour, so I'll call them MusicLikeCallback and VideoLikeCallback. Merging them into one generic class would be a larger refactor, because the constructors take different owner types.

The rename has to reach the class declarations, their constructors, and every place they are built. That means this listener and VideoLikeClickListener. Other references to the old names probably exist and still need a search. No logic changes. A build that compiles and a like tap that still updates the profile through fetchUserProfile are enough to check it.